The same code is copied across several screens: one builds the question-to-category-title map and another loads the domain word glossary from assets. The copies can drift apart. Each should live in one shared place, and every screen should behave exactly as it does now.

In loadKeywordStudyWords, every track except CAP_KB calls ProGoalContent.categories with loadPracticeCategories(context), the track and the question ids. It flattens the result into a map from question id to titleZh, so a question in several categories keeps the last one's title. MockScreen has the same pipeline, wrapped in runCatching. Separately, the practice session screen, the contrast-pair screen and ProWordTraining each open pro-word-glossary.v1.json and parse it with domainGlossary, falling back to an empty list. I'll move the title map into a function next to practiceCategoryTitle and move glossary loading into ProPracticeWords. Each caller then becomes a single call.

The shared title function should not catch errors itself. This file lets them propagate today, while MockScreen keeps its own runCatching with an empty-map default. The glossary loader, by contrast, does swallow failures, because every caller already did. The CAP_KB branch stays an empty map. A test should check that a question listed in two categories maps to the last category's title.